Every call site that creates a text field or check box through IBISComponentFactory and names it with withName has to cast the result back to IBISJTextField or IBISJCheckBox. The casts are noise, they are repeated across many panels and dialogs, and they hide type mistakes until run time. The factory's builder-style naming should keep the concrete component type, so callers can assign the result directly without a cast and get compile-time checking.

In the XML EDI adapter wizard panel, addFormattingComponent assigns fTxtFormatDelim and fTxtFormatInterval from IBISComponentFactory.createTextField().withName(...) with an explicit IBISJTextField cast. addFormatXMLSettings does the same for fCkbOmitt and fCkbSkipEmptyXmlTags with an IBISJCheckBox cast. The casts exist because withName evidently returns a type too general for these fields. Other panels, such as the RabbitMQ exchange and queue panels, the AS2 MDN panel and the SNC dialog, follow the same pattern.

The real fix is in the factory and component hierarchy. withName should return the component's own type, probably through a self-typed generic or covariant overrides. Once that is in place, every cast at these call sites is redundant and can be dropped. I could keep the casts or add local helper methods, but that leaves the unchecked downcast in place and multiplies boilerplate. Some casts are probably not covered yet. XmlEnveloperPanel still casts createEncodingComboBox().withName(...) to a raw IBISJComboBox, so encoding combo boxes and other factory products need a look. Only the text field, check box, generic combo box and balloon-tip info button cases can lose their casts now. The rest of the code in this method, such as setAllowWhitespaces(false) and the digit filter on the interval field, keeps working on the same typed field.

Behaviour does not change, so compilation is the main check. A small test should assert that createTextField().withName returns the same instance it was called on, with its name set, and the same for check boxes. Component lookup by name in the wizard should still work afterwards.